When a paged list has loaded its last page, every further scroll to the end still fires another load-more. That load asks the server for the same page again and again. Once a load-more returns nothing, further load-mores should stop until the list is refreshed.

Right now XRecyclerView's onScrollStateChanged starts a load-more whenever scrolling goes idle. The only things that stop it are a missing listener, isLoadingData already being set, or loadingMoreEnabled being false. Nothing records that the data is exhausted. PagedListPresenter already works out whether the newly loaded page was empty, but it throws the result of CoreUtils.isCollectionEmpty away. So the next scroll asks for the same page again, and the presenter test currently expects page 4 twice.

I could flip loadingMoreEnabled instead. But that is the user's configuration switch, and I don't want a data state to overwrite it. So I'll keep a separate noMore flag that onScrollStateChanged checks. I'll add a public setNoMore that also calls loadMoreComplete, so the footer and the loading state get reset. refreshComplete clears the flag, because a refresh can bring back more data. The presenter then passes its empty check into setNoMore. The test should pin down that the pages asked for stop at 4 with no repeat, and that the item count stays at 5.